With checkAll enabled, a value that matches one entry of an allowed-value list is rejected, because every entry of that list must match. A list of values should count as a single constraint that holds when any entry matches. This applies to counts, quantities and times alike.

In CountResolver today, each value in a non-empty decimalList is checked on its own with checkAgainstValue and goes through the same early-return scheme as the intervals. Under checkAll, the first listed value that differs from valueToCheck returns false. So a list of 1.0 and 2.0 can never pass for 2, because the value can't equal both entries. Without checkAll the result happens to be correct, since any single match returns true. The cause is that the code treats the list's entries as separate constraints rather than treating the list as one.

I'll OR the per-value checks into one valid flag for each list. Then I'll apply the existing early-return logic once per list. Empty lists are still skipped. A list still counts toward result under checkAll only when it matches. QuantityResolver and TimeResolver (which uses TimeValue.equals) have the identical loop and need the same edit. The tests that asserted false for checkAll against a matching list should now expect true. Non-matching lists under checkAll should still fail.